Two view bugs need fixing and pinning in the list-and-view tests. First, a column grid that is taken off screen and put back picks a different column count for the same width. Second, an aspect-ratio image whose named ancestor isn't on screen crashes during measure instead of keeping its specs.

In ColumnGridLayoutManager, every recomputation, including the one in onAttachedToWindow, starts from the spanCount field. But setSpanCount overwrites that field with the last count set. After the grid is raised from 2 to 4, re-attaching divides the base width by 4 instead of 2, so the target column width shrinks and the count probably drifts. The fix is to keep the count the grid was built with in a final field and always compute from it. Resetting the field on detach would also work, but it would miss other paths that recompute. In AspectRatioImageView, the ancestor walk casts each getParent() to View. At the top of an attached hierarchy the parent is the window root, which is not a View, so the cast throws. Walking over ViewParent and stopping at the first non-View fixes this.

The tests should pin both cases. In the grid test, remove and re-add the grid to root, idle the looper, and expect the count to still be 4. In the aspect test, attach a view with aspectParent "@id/photo", which no ancestor carries, and aspectWidthRatio 0.5. Measured exactly at 300, it should report a width of 300 with no crash.